The audio cutter screen and the video trimmer each hold their own copy of the save flow. That flow inserts the MediaStore row before FFmpeg runs and removes it again on failure. It also runs the foreground service, shows a progress dialog, reports progress, offers to open the result and posts a refresh. The two copies are nearly identical but already differ in small ways, and every fix has to be made twice. Both cutters should share one save path so that behaviour stays the same for users.

Today `saveTrimmedVideo` does everything inline. It inserts a MediaStore row with `_data`, `_display_name` and the artist string into `MediaStore.Video.Media.getContentUri("external")`. It builds the `-ss … -i … -t … -preset ultrafast` command and hands FFmpeg an anonymous `FFmpegCallback`. That callback starts `MyForeGroundService` and builds a progress dialog with a stop button that calls `onTrimCancelled`. It sets the dialog's progress and posts `MediaChangedEvent`, deletes the row on failure and updates metadata on success. On finish it dismisses the dialog, stops the service and posts a sticky `RefreshEvent`. The audio fragment's `cutAndSave` repeats this almost word for word. It differs in the insert: it writes `TITLE` and `IS_MUSIC`, uses `getContentUriForPath(dst)`, and has no trim listener.

The problem is plain duplication. Two copies of a flow that touches the content resolver, a service and a dialog will drift apart, and they already have. The video path inserts through `getContentUri("external")` but deletes through `EXTERNAL_CONTENT_URI`. Those are probably the same table, but nothing forces them to stay the same.

I'll pull the flow into one class in the videotrim package, `CutSaver`, which implements `FFmpegCallback` itself. It takes the activity, the `{displayName, path}` pair from `createOutputPath`, the length, the type ("AUDIO" or "VIDEO") and an optional `OnTrimVideoListener`. It works out a single `table` URI per type and uses it for both insert and delete. That settles the mismatch. The per-type columns are the only branching in `save`: title and is_music for audio, `_display_name` for video, with `_data` and the artist shared. `save(command)` returns false when FFmpeg reports `FFmpegCommandAlreadyRunningException`, after deleting the row again. That keeps the Snackbar, which needs the caller's `layout`, with each caller. I considered having the helper take the layout, but the audio screen may report this case another way, so a boolean is cleaner.

The progress dialog is the awkward part. `VideoTrimmer` keeps `progressDialog` in a field so it can dismiss it when the view goes away, and the audio fragment probably does the same. So `CutSaver` is abstract with a `show(ProgressDialog)` hook. Each cutter's anonymous subclass stores the dialog in its own field and shows it. A plain getter would not work, because the dialog only exists once `onStart` runs. Without a listener, a failure falls back to a toast, which covers the audio side.

In `VideoTrimmer` the method loses its `final` locals and most imports. It still pauses the video, builds the command with `outputPath[1]`, and computes `length = endPosition - startPosition`. The audio fragment's `cutAndSave` gets the same treatment with the `.mp3` path and its own command. I still need to check that the audio fragment keeps its progress dialog field wired through the hook. I also need to check that the foreground service extras and the `RefreshEvent` posting come out the same in the shared class as in the old inline callbacks.

A test should pin down several things. The row must be inserted with the right columns for each type, and for video it must land in the same table it is later deleted from. It must be deleted both on FFmpeg failure and when a job is already running, and `save` must return false in the second case so the Snackbar appears. The dialog must reach the cutter's field through `show`, so a later dismiss works. Success should still update metadata, notify `onTrimReady` for video, and offer to open the file.